In DoctorSearch, the loop that turns the search hits into doctor entries uses unclear names such as gson1 and obj1, which makes it harder to read and maintain. Give them clear, descriptive names. Parsing and the resulting appointment doctor list should behave exactly as they do now.

The code takes the "hits" array nested inside the "hits" object of the response. It skips the loop when that array is null or empty. Otherwise it serializes each hit's "_source" object to a string, parses it into a DoctorSearchModelClass with a Gson instance, and appends it to apptDoctorList. The logic is fine. The names gson1 and obj1 read like leftovers from copy-paste and suggest a "gson" or "obj" elsewhere that they must be told apart from. I'll rename them to gson and doctor, which say what they hold.

I'm deliberately not restructuring anything. I won't parse the JsonObject directly instead of going through toString, and I won't hoist the Gson instance, because that would go beyond a rename in a cleanup. Before renaming, I need to confirm that no other local called gson or doctor is in scope in this callback, or the code won't compile. There is nothing new to test. The existing behaviour, each hit's _source becoming one list entry in order, should stay unchanged.